The search coroutine that fetches blog posts for a query no longer fits the rest of the project. It is written against the standard Kotlin coroutine classes and the usual Jsoup connection API. The coroutine base classes, continuation type, string helpers and HTTP client the project actually links against use different, unclear names, so the class does not line up with how the other coroutines are now built and launched. It should work with those types and behave exactly as before. Callers that hold an ordinary Kotlin continuation, such as DetailUtils' suspendCoroutine, must still be able to create it.

Right now NaverSearchCoroutine extends SuspendLambda and implements Function2. It overrides invoke, create and invokeSuspend, and stores the callback as a kotlin.coroutines.Continuation. invokeSuspend logs the query and trims it with StringsKt.trim. It URL-encodes the keyword as UTF-8, passes the URL through ServerUrl.of, and makes a Jsoup connection. That connection has a referer header, a 4000 ms timeout, a desktop Chrome User-Agent and ignoreContentType enabled. The code then parses the "result" and "list" JSON, builds up to five BlogVO entries, adds a trailing marker when MyApplication.pendingItems is non-empty, and resumes the callback with the list.

The problem is the types underneath. The sibling coroutines, FetchPlaceDetailCoroutine, ToggleFavoriteCoroutine and UpdateFavoriteIconCoroutine, are moving to h8.f_2 as the base class and n8.p_2 as the function interface. They override f, l and n instead of invoke, create and invokeSuspend, and take f8.d_2 as the continuation type. The meaning of these short names is unclear, but they are what the launching code works with. The unit value becomes b8.i_2.a, the suspended marker becomes g8.a_2.COROUTINE_SUSPENDED, and the result check becomes m7.a_2.T. The HTTP side changes the same way. m7.a_2.j(url) returns a w9.f_2 whose field a serves as both the header target and the request. The timeout becomes field f, ignore-content-type becomes field k, execution is w9.e_2.i(request, null), and the body is read through h(). Trimming and splitting become v8.h_2.i0 and v8.h_2.d0. HTML stripping moves from DetailUtils.INSTANCE.stripHtml to DetailUtils.clean.

I am mirroring the sibling files one for one rather than keeping the stdlib classes and bridging at the launch site. A bridge would leave this class out of step with the others and scatter conversion code. Keeping the behaviour identical matters more than the names. The URL, headers, 4000 ms timeout, JSON keys, the "?type=" split with "?type=w800" appended, the clamp to five results and the marker item with 30 all have to survive unchanged. One difference is that the split helper no longer takes the ignoreCase and limit arguments. I need to confirm that d0 splits on every occurrence, case-sensitively, so that index 0 is still everything before the first "?type=".

Callers that build this class from a plain Kotlin continuation are the awkward case. DetailUtils wraps the call in suspendCoroutine, so it holds a kotlin.coroutines.Continuation, not an f8.d_2. I will add a second constructor that takes the standard continuation types and converts both through an adapter in f8. That way such callers keep compiling without touching their suspend logic. FetchPlaceDetailCoroutine gets the same constructor. The two favourite coroutines only receive f8.d_2 and need no adapter.

The success path now resumes through callback.h(blogs). The catch block still calls callback.resumeWith(ResultKt.createFailure(e)), which is why the ResultKt import stays. I need to check that f8.d_2 actually exposes resumeWith and accepts that failure value, or the error path will not compile or will not reach the caller. Exceptions are still printed before the callback is resumed. The adapter also needs a look to confirm that it passes both success values and failures through to the wrapped Kotlin continuation.

A test should stub the HTTP response and check several things. A query with surrounding spaces should be trimmed and encoded. More than five posts should yield exactly five items, plus the marker only when pendingItems is non-empty. A thumbnail like "a.jpg?type=w80" should become "a.jpg?type=w800", and one without "?type=" should be kept whole with the suffix appended. Titles and content should come out cleaned. Constructing through the standard-continuation constructor should deliver the list to a suspendCoroutine caller, and a failing request should surface as a failure, not hang.